The view holder in AdapterMyStudio still casts every findViewById result explicitly, e.g. (ImageView) or (CardView). These casts are redundant and clutter the constructor, and lint flags them. The holder should look up its views without the casts and behave exactly as it does now. The other adapters and activities are being cleaned up the same way.

In the SingleItemRowHolder constructor, each field (itemImage, cvMain, tvView, ivDelete, ivImage, tvName, tvUserName, rlView) is assigned from view.findViewById with an explicit cast to ImageView, CardView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. If the project compiles against an API level where findViewById is still non-generic, dropping the casts would not compile, so that probably needs a look. The other files in the same cleanup already rely on the generic form.

I am only deleting the casts. The IDs, field types and assignment order stay as they are, so a mismatch between a layout's view and a field's type still fails at runtime with a ClassCastException, just as before. No behaviour should change. A test only needs to confirm the holder still binds these views correctly, for example by inflating the row layout and checking that each field is non-null.